The webview control carries some needless code that clutters it and draws static-analysis warnings. A ProgressBar is built once and then thrown away and rebuilt right after, and the result of getSettings() is cast to WebSettings when it already has that type. This should be tidied up without changing behaviour.

In the progress bar setup, the code first creates a ProgressBar from `activity` and then at once replaces it with one built from `parentActivity`, using the small progress-bar style. Only the second instance is ever used. The first is wasted work and makes a reader wonder which context is meant. I'll keep only the `parentActivity` construction, since that is the one that affects behaviour. Dropping the first object should not change what is shown. The `(WebSettings)` cast on `webView.getSettings()` does nothing, so it can go.

The same cleanup pattern shows up elsewhere in the codebase. SocialSharingControl casts `getJSONObject` results to JSONObject, and JSWebviewInterface has a throwaway log string and a redundant final copy of a variable. So I'll tidy those in the same pass. No tests should be needed beyond checking that the spinner still appears in the small style and that the webview still loads with JavaScript and DOM storage enabled.